The one-time and periodic sync schedulers now hold their work target and hand out request builders under different types than before. The dispatching transformer that builds sync work still declares its locals with the old scheduler and builder types, so it no longer lines up with what the schedulers and the request factory expose. It should build both kinds of sync work against the current types while scheduling exactly as it does today: the same delays, unique names, constraints and intervals. Otherwise syncs cannot be queued at all.

In DispatchingAsyncFunction, the one-time branch reads `scheduler.workScheduler` from OneTimeSyncScheduler. It takes the current time from `scheduler.clock` and clamps the delay at zero with `Math.max(0L, request.timeMillis - now)`. It then gets a builder from `WorkRequests.builder(SyncWork.class)` and uses the tag string as the unique-work name. The periodic branch does the same with `PeriodicSyncScheduler.workScheduler`. It takes the name from `uniqueNameFor(constraintsFor(...))`, sets `intervalMillis` to the request's timeMillis, and sets `periodicSchedule` from `PeriodicSyncWork.DEFAULT_INTERVAL`. Both scheduler classes now declare `workScheduler` as a WorkEnqueuer, and `WorkRequests.builder` returns a WorkRequestBuilder2. The locals typed WorkScheduler and WorkRequestBuilder therefore no longer match.

The smallest fix is to retype those four locals: the two scheduler variables become WorkEnqueuer and the two builders become WorkRequestBuilder2. I could instead cast back to the old types or keep an adapter for them. That would only preserve a name nothing else relies on, and it would hide mismatches. WorkRequestBuilder2 offers the fields this code assigns: `initialDelay`, `intervalMillis` and `periodicSchedule`. It also has `setUniqueWork` and `addTags`. So the rest of each branch can stay as it is. I still need to check that the enqueue calls further down in this method exist on WorkEnqueuer with the same signatures. IndexedAsyncFunction already calls `cancelUniqueWork` on it. Any other users of the old types elsewhere in the project probably need the same retyping.

Tests should pin down that behaviour does not move. A one-time request whose time is in the past should get a zero delay, and one 1500 ms ahead should get a 1500 ms delay. Its tag should serve as the unique-work name. Periodic requests with equal constraints should share one unique name. They should carry their timeMillis as the interval, with the 15-minute DEFAULT_INTERVAL as the schedule.